When RSA-2048 encryption fails, for example because the plaintext is longer than OAEP padding can hold, Rsa2048EncryptUtils.encrypt returns an empty string. Callers can mistake that for real ciphertext. A failure should produce no ciphertext at all, the same null that blank input already gets.

Today encrypt returns null early for blank content or key. Otherwise it starts encryptedBase64 as "", tries the key factory and cipher, and on any exception only logs the stack trace. It then returns encryptedBase64 with CR/LF stripped. So an oversized plaintext, or any other failure, comes back as "", which looks like a valid if odd result. I could throw instead, but that would change the contract for every caller. Returning null matches the blank-input path the method already has.

The fix is to start encryptedBase64 at null and guard the final replaceAll so a null passes through instead of raising an NPE. Aes256EncryptUtils' decrypt also starts its result at "" and probably needs the same treatment. I still need to check how its return path handles null. Callers that compare against "" may need a look.

The test should keep the existing "pin 1234" round trip through EncryptUtil.decrypt passing. It should also assert that encrypting 200 characters with the same public key returns null rather than an empty string.